A menu copied through Menu's copy constructor keeps its buttons, position and size but not its button sizing, so adding a button to the copy does not grow it like the original. Copies should behave the same as the menu they come from, and a test should check this.

The Menu(Menu) constructor copies the button list (sharing the Button objects), x, y, width, height and orientation. It does not copy buttonWidth, buttonHeight or buttonMargin, and its own comment says size and margin stay 0. So when a button is added to a copy, the layout probably uses zero width and margin, and the copy's width does not grow the way the original's would. I will copy those three fields in the constructor and drop the note about them staying 0. That is simpler than making callers set the sizes again after copying.

In GameActivityTest, after the pause-menu test reaches MAIN_MENU, I will take the pause menu through get("menPause"), copy it, and add a Button with ButtonId.MENU that reuses the pause bitmap. The test will assert that the copy's width equals the original's width plus dp(50) plus dp(30). That assumes 50dp buttons and a 30dp margin for this menu, which I still need to confirm against how menPause is built. I also need to check that ButtonId and Menu are imported into the test.